The DI factory classes in app.di import Factory, Preconditions and Provider from packages with unclear names (mp, uq). They call an opaque method, Preconditions.e, for the null check. These factories should depend on the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

LimitProvider implements Factory<LifecycleObserver>. It imports Factory and Preconditions from mp and Provider from uq. Its static provide method passes the result of ServicesModule.provideHealthChecker through Preconditions.e. That method probably is the not-null check for values from @Provides methods, but its name and package are unclear. The same pattern shows up across the sibling factories, some with even less readable names like b_2, d and a_2. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides instead of e. Renaming at the import level keeps every other line unchanged except the call to e. Adding a wrapper alias would just keep the unclear names around.

The other factories in app.di need the same edit. That includes LoginFactory, where the generic field and constructor types also change from a_2 to Provider. Any remaining mp or uq references elsewhere still need a sweep. The project's build must depend on Dagger and javax.inject. A test should check that provide returns the module's object and throws a NullPointerException when the module returns null.